Our Robolectric UI tests invoke buttons by calling performClick() directly on views, so a test can "press" a control that a real user could not reach. We want presses to go through one shared test helper, so tests catch cases a person could not reproduce.

Right now DiscountCardEditTest saves the renamed card with cards.findViewById(R.id.btn_save).performClick() and removes it with first().deleteBtn.performClick(). Calling performClick() straight on a view fires its listener no matter whether the view is shown, enabled or clickable. The waits before these calls check isShown, but they do not check the moment of the click itself. The same pattern repeats across BankCardEditTest, FinesFlowTest, WalletHomeTest and SubscriptionActivityTest, and each one handles it slightly differently. WalletHomeTest even has its own clickable() lookup.

I want a single Screens.press(view) helper that every test uses. The exact checks it makes before clicking still need settling in the helper itself, probably that the view is shown and enabled and that pending main-looper work is idled. Here I only swap the two calls. The surrounding waitUntil checks stay as they are, so the test still pins down four outcomes: the stored title becomes "Corner shop", the list then shows "Corner shop", the card "4600001" is removed from storage, and the list ends up showing "Pharmacy" but not "Corner shop". The menu tap through clickMenuItem does not change.